The quick-settings broadcast receiver for the control center is hard to read. Its constructor parameter is just called `i`, even though it chooses which broadcast the receiver handles. The Bluetooth branch compares against bare numbers 10 and 12 for the adapter states. Other names are noisy, such as a local with an `m` prefix and an exception called `e5`. There is also an unused `NetworkInfo` variable. I want the receiver to read clearly, with meaningful names and named Bluetooth states, while the behavior for network, Bluetooth and interruption-filter broadcasts stays exactly as it is.

The receiver takes a `ControlCenterFragment` and an Int and stores the Int in `receiverFor`. The doc comment says that 0 means network, 1 means Bluetooth and anything else means the interruption filter. For the Bluetooth state-change action, `onReceive` reads the state extra with an `Int.MIN_VALUE` default. It deselects `imgControlBluetooth` on 10 and selects it on 12, and any other state leaves the selection alone. The DND branch reads `currentInterruptionFilter` from the notification manager on API 23 and up. Everything sits inside a try that prints the stack trace of any exception. A `NetworkInfo?` local is declared at the top of `onReceive` but never used in the lines I'm touching, so it and its import can go. I should still check the network branch to confirm nothing assigns it.

The main gain is replacing 10 and 12 with `BluetoothAdapter.STATE_OFF` and `STATE_ON`. Those constants have exactly those values, so the `when` keeps the same behavior. Importing `BluetoothAdapter` just for these compile-time constants adds no runtime dependency beyond what the action string already assumes. I'll keep the action and extra strings as literals. Switching them to `BluetoothAdapter.ACTION_STATE_CHANGED` would also work, but it goes beyond the readability goal, and keeping the literals keeps this change small. The comment that mentions 10 and 12 has to be updated to use the constant names.

I'll rename the constructor parameter to `type` and update the doc comment and the `init` assignment to match. `receiverFor` keeps its name, since other code probably reads it. `mNotificationManager` becomes `notificationManager` and `e5` becomes `e`. These are local renames, so no callers change. The parameter rename only matters to callers that use named arguments, and a quick search should confirm there are none. Related files have similar naming cleanups, but they don't depend on this file.

A test only needs to show that behavior is unchanged. For the Bluetooth state extra, it should check that STATE_OFF deselects the icon, STATE_ON selects it, and an intermediate state or a missing extra leaves the selection alone. It should also check that the DND branch still selects the layout only when the filter is above INTERRUPTION_FILTER_ALL on API 23+. Finally, receivers built with 0, 1 and another value should still route to their respective branches.